Several getters in the worklist row class for notifications sent from the current user store their result in a local variable just called `s`. This covers the subject, sender, recipient, priority and status getters, plus the `denormalize()` helper, where `s` is an array. In methods that already carry subtle fallback and caching rules, a one-letter name forces readers to trace each assignment to learn what it holds. I want these locals to have names that say what they contain. Every getter must return exactly what it returns today, for every input.

Today the subject, from-user and to-user getters all work the same way. Each fetches the DB transaction and compares the current language with the row's Language. If they match, it reads the stored attribute (SUBJECT, FROMUSER or TOUSER) into `s`. If `s` is still null, it calls `denormalize()` when the matching cached field is empty, then copies that cached field into `s`. The priority getter fills `s` from one of three FND messages, and the status getter maps OPEN, CLOSED and CANCELED to messages and leaves `s` null for anything else. Inside `denormalize()`, `s` is a String array from `util.denormalize(...)` whose elements are read by position.

Nothing here is broken. The cost is in reading the code. The same name `s` means a subject in one method, a user name in another, a message text in a third, and a whole array in `denormalize()`. The comments around these methods describe ordering quirks and fallback rules that already take care to follow, and a generic name makes that harder. Renaming the locals to say what they hold (`subject`, `fromUser`, `toUser`, `priorityText`, `statusText`, and `denormalized` for the array) makes each method readable on its own.

I am keeping this to a local rename. I will not restructure the getters, for example by folding the three language-check-then-fallback methods into one helper, even though they clearly repeat each other. Merging them would change control flow, and the to-user path has its own caching behaviour that its comment spells out. Mixing that into a naming cleanup would make the change much harder to review. I will also leave the priority method's `i` as it is, because that line's comment already explains what the number means. The comments stay untouched, since every statement in them is still true after the rename.

The edge cases are about keeping behaviour the same, not adding any. Each renamed local must keep its starting value: null in the three lookup getters and the status getter, and an empty string in the priority getter. The null check that triggers the fallback must test the renamed variable, not a field. I need to confirm that no field or other member of this class is already called `subject`, `fromUser`, `toUser`, `priorityText`, `statusText` or `denormalized`. If one is, the new local would shadow it. That would still compile, but it would be confusing, so a clash means picking a different name. In `denormalize()`, indices 0, 1 and 2 must still go to subject, to and from in that order, which the nearby comment notes is not the order the fields are declared in.

Nothing outside this file should need to change, because only method-local names are affected and no signatures, attributes or messages change. I will still check the project for reflection or generated code that might refer to these methods by name, though locals should not be involved.

Tests should pin down the current results so the rename can be shown to change nothing. The lookup getters should return the stored attribute when the languages match and it is non-null. They should return the denormalized value when the languages differ, when Language is null, or when the attribute is null. `denormalize()` should assign subject, to and from from positions 0, 1 and 2. The priority getter should return high, medium and low at the boundaries: below 34, from 34 to 66 inclusive, and above 66 after negation. The status getter should return the translated text for the three known codes and null for any other value, including null.